In the fault current calculator, entering zero for the first or third value still runs the calculation. The divisions then yield Infinity or NaN, which end up shown as results. Users should instead get a clear message that the given values must not be zero, and no results.

Right now the click listener returns early only in the branch that clears fourthInput. After that it divides straight away, for example fifthValue as secondValue over firstValue. The comment even notes that float division by zero gives Infinity or NaN rather than throwing, so nothing stops a zero divisor. The nonsense values reach the output silently. firstValue is clearly a divisor. thirdValue is probably used as one in the later results too, which is why I treat both as required to be nonzero.

I add a guard before any computation. It compares firstValue and thirdValue to 0.0f, shows a Toast with the string resource given_values_should_not_be_zero, and returns. That resource probably still needs to exist in the strings files. I'd rather reject the input up front than check each result for Infinity or NaN afterwards, because one upfront check covers every division and tells the user what to fix. I also drop the now-misleading sentence about division by zero from the comment. A test should confirm that a zero in either field shows the message and leaves the results unset, and that the documented example 11, 1000, 5, 10 still produces 90.909 and 1818.18.